Across the app, views are still fetched with explicit casts on findViewById, for example (RecyclerView) findViewById(...) or (TextView) iv.findViewById(...). These casts are redundant now and make lint noisy. Remove them so the view-lookup code is cleaner, without changing behaviour.

In UserGuideDetailsActivity, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView, and AnswerViewHolder casts iv.findViewById(R.id.title) to TextView. Because findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. Other places already drop the cast. The root.findViewById calls in MapFragment2 for sheetView and emergencyButton are examples. The leftover casts are noise of the kind lint flags as redundant.

The fix is to drop the cast wherever the target type is declared, here and in the sibling activities and fragments. I won't remove casts that do real work, such as the cast of getLayoutParams() to CoordinatorLayout.LayoutParams. The one edge case is a call whose result is used inline with no declared target. A chained call there would need the cast, or the type inferred would just be View. The findViewById(R.id.question) lookup in UserGuideDetailsActivity is like that, since its result is cast to TextView and used inline for setText, so that cast stays. Behaviour is the same, so no new test is needed, only a clean compile.